Phone numbers and email addresses found by `appendPhoneAndEmail` become tappable on the wrong characters whenever the builder already holds text before the appended part. The links need to cover exactly the detected phone number or email address, wherever in the string it is appended.

`appendPhoneAndEmail` collapses runs of whitespace in the extracted text and runs `LinkifyCompat.addLinks` on a `SpannableString` for phone numbers and email addresses. It then reads each `URLSpan`'s start and end and passes them straight to `addLink`. Those indices are relative to the spannable, but `addLink` works in the builder's coordinates. So when the builder is not empty, every link is shifted toward the start of the whole string. I assume the spannable's text is appended to the builder somewhere in this function. If so, it lands at whatever `length` was beforehand.

The fix is to capture the builder's `length` before the spans are processed and add it to both start and end. It has to be read before any append of this text. Otherwise the offset would already include the new text. I need to check where the append happens relative to the span loop. The existing `coerceIn` clamping stays, applied before the offset. A test should append some prefix text, then a string holding a phone number and an email, and assert that the link annotations cover exactly those substrings. A case with an empty builder should still match the old positions.